The colour-blending and falloff code in FracMap is hard to read because nearly every operand carries a redundant explicit cast to float or double. The casts make long blending expressions, such as the two-layer mix and the background and flow blend, difficult to check by eye, and they hide which channel goes to which byte. I want these expressions cleaned up so the arithmetic reads plainly. Every generated bitmap must stay exactly the same, byte for byte, including channel order and alpha handling.

Across FracMap, the pixel-producing loops build each output byte from a linear blend of two colours weighted by a map value. Typical forms are `fractal_map[i]*((float)color3[2]) + (1.0f-fractal_map[i])*((float)color4[2])`, the blend with `map`, `xmap` and `submap`, and the background blend using `backdepth`, `blue_factor` and `flow`. The radial and vertical falloff code computes `Math.cos` or `Math.sin` of `((double)y2/(double)dist)*90.0` converted to radians. Every operand is wrapped in a cast, some in extra parentheses, so the structure of each expression gets lost.

None of these casts does anything. In the blends, the other factor is already a float: the `1.0f-...` terms show that `fractal_map`, `map`, `xmap` and `submap` are floats, and `backdepth`, `blue_factor` and `flow` are probably floats as well. Java promotes the colour element to float on its own when multiplying. The value is the same as with the explicit `(float)`, even if the colour arrays hold signed bytes, because sign extension happens in the promotion either way. In the falloff code `y2` is already a double, being `Math.abs(...)*feather` in one place and `dist*feather` in the other, where `dist` is the `Math.sqrt` result. So `y2/dist` and `y2/dist2` are double divisions whatever type `dist` and `dist2` have.

The plan is to remove the casts and the parentheses that only held them, and to change nothing else. I'm keeping the degree-to-radian form `*90.0 * (Math.PI/180)` even though `Math.toRadians` or a single constant would read better. Reordering those operations could change the last bit of a double, and that could flip a truncated `(int)` height at a boundary. For the same reason I'm leaving the order of multiplication and addition in every blend as it is. Only the casts and their wrapping parentheses go. The one cosine case that multiplies by the integer `90` rather than `90.0` stays as it is, since `y2/dist2` is already a double.

I also want to leave the existing channel mapping untouched. Byte 0 takes index 2, byte 2 takes index 0, and byte 3 takes alpha where it is written. In the background/flow routine, alpha is never assigned and stays at its allocated zero, and I'm not changing that here. The comments describing byte order and the inverse sine behaviour still hold after the edit.

There are edge cases to think about. If `dist` or `dist2` can be zero, the division yields NaN or infinity. The `y2>=dist` guard then decides the outcome exactly as before, because the operand types are unchanged. Values that run past 255 before the `(byte)` narrowing also wrap the same way, since the float value being narrowed is identical. It's worth a quick check that none of the colour arrays is declared as double. If one were, removing `(float)` would move that arithmetic to double precision and could change rounding. Making sure the declarations are int, short or byte settles that.

No other files should need to change. A test should generate each bitmap type (the plain fractal, the two-layer mix, the background/flow variant, and the vertical and radial gradients, each with `inverse` on and off) from fixed seeds and colours. It should compare the output byte arrays against ones recorded before the cleanup and expect exact equality. That equality is the property that matters: this is purely a readability change.